The "Confirm" handler in TradeDialog copies `this` into a throwaway local `t` and then reads every field through it. That makes the handler harder to read than it needs to be. It should refer to the dialog's own fields directly, with confirm behaving exactly as it does now.

In case 1004 the handler assigns `TradeDialog t = this`. It then checks that `quantityField.getValue()` lies between 0 and `item.getQuantity()` inclusive, calls `close()`, and loops `getValue()` times calling `BattleScreen.getInstance().sendRequest(item)`. `t` and `this` are the same object, so the alias adds nothing. It only hides that these are the dialog's own members. I am dropping the local and using `this` everywhere. I keep the explicit `this.` prefix rather than bare field names so the change stays obviously mechanical. I am not touching the bounds check, the close-before-send order, the loop, or the existing comments. Any behavioural question about those belongs in its own change.

There is one ordering detail to preserve. The loop still calls `quantityField.getValue()` on every iteration after `close()` has run, exactly as it did through the alias. Nothing else refers to `t`, so no other code needs updating. A test should pin the current behaviour. An in-range quantity should close the dialog and send that many requests for the item. A quantity above the item's count should leave the dialog open and send nothing.